The async and functional utility types are being renamed across the codebase. PendingResult becomes AsyncResult, ResultCompletion becomes ResultSink, the Results factory becomes AsyncResults, and the functional package becomes functions. TaskAdapter still refers to the old names, so it no longer compiles against the renamed library. It needs to use the new names and keep its behaviour exactly as it is.

TaskAdapter is a dispatcher that acts on several callback roles. It imports PendingResult, ResultCompletion and Results from the async package, and Mapper from functional. In reportError it casts the first argument to ResultCompletion. Its handleResult override takes a PendingResult. In the store-clearing path it sets store.cachedResult to Results.completed(null) before deleting the backing file under that file's lock. Those types now live under new names, so every reference has to follow. I'm keeping this to a rename. ResultHandler keeps its name, and the cast, the null completion and the lock ordering stay the same. I'm not replacing the unchecked casts with generics or reworking the dispatch, because either would mix behavioural risk into a mechanical change.

The handleResult signature has to match whatever ResultHandler now declares, probably AsyncResult, or the @Override stops compiling. Whatever calls reportError also has to pass a ResultSink, or the cast will fail at runtime. The store's cachedResult field probably changes type along with the rest, and that still needs a check. No new tests are needed. The existing tests for the success path, where the cached result completes with null and the file is deleted, and for the error-reporting path should still pass after the rename.